Axiom2ModelManager now exposes its state (device serial, user name, user type, the per-device password digest map and the ISAPI request protocol) as Kotlin properties instead of getter and setter methods. The Axiom2 Retrofit client still calls the old accessor methods throughout, so the module no longer builds. Please update the client to read and write the manager's state the new way. The request pipeline, the account sync and the ISAPI param building must behave exactly as before, with no change to which values are stored or logged.

Today Axiom2RetrofitClient2 reaches Axiom2ModelManager only through Java-style calls. The error branches of the interceptor and the final dealResponse pass getDeviceSerial(). getRetrofit compares mDeviceSerial against getDeviceSerial() to decide whether to rebuild the ISAPI param, and then calls setISAPIRequestProtocol(mIsapiRequest). The param builders read getUserName(), getPasswordDigest() and getUserType(). The account sync writes the digest into getPasswordDigest()[deviceSerial] and calls setUserName and setUserType. These are plain accessors around stored state, with no logic of their own at this call site.

The manager now declares these as Kotlin properties, so a Kotlin caller can no longer call getDeviceSerial() or setUserName() on it. Kotlin does not expose a Kotlin property's accessors under their JVM names to Kotlin code. The same migration is happening in other callers: Axiom2ServiceImpl moves to hcDeviceInfo, channelList, siteId and iSAPIRequestProtocol. This client has to follow in the same way. Every get call becomes a property read and every set call becomes an assignment. The protocol setter becomes an assignment to iSAPIRequestProtocol, because that is the property name Axiom2ServiceImpl now reads from the manager.

I could ask for the old methods to come back as wrappers, or annotate the manager so the Java names stay visible. That would keep two ways to reach the same state and would work against the point of the manager's conversion. Property syntax is what the other Kotlin callers now use, so I take the mechanical rewrite. I leave the logic alone: the ifEmpty fallback to the installer's email stays, the "1" to installerAdmin / installEmployee mapping stays, and so do the maskSecret calls around every digest that reaches Logger2. Some assignments will carry leftover parentheses, such as userType = ( if … ). They are harmless, and I keep them rather than reshape the expressions.

A few details need care. passwordDigest has to stay a mutable map property, so that passwordDigest[deviceSerial] = … still writes into the shared map rather than into a copy. .get(deviceSerial) and [deviceSerial] can both remain because they mean the same thing. userName is used with ifEmpty, which assumes a non-null String. If the property turns out to be nullable, these calls will not compile and I need to look at the manager's declaration. Likewise, deviceSerial is passed to TextUtils.equals, assigned to mDeviceSerial and passed as a String into throwException and dealResponse. Its declared nullability has to match what those signatures accept, and I should confirm it before relying on the compiler.

Beyond this file, any other Kotlin caller of the manager's old accessors needs the same treatment. Java callers probably still see getX/setX generated for the properties, unless fields are exposed directly, and that is worth checking. Other parts of the same sweep touch different files: Axiom2RetrofitClient moving from LogUtils to Logger2, and the presenter's AXEcoSubscriber now being given the serial under the deviceSerial argument name. I do not need to change those here.

A test should pin down that behaviour is unchanged. requestAX2AccountSync with the investigate flag set should leave the digest for that serial, the user name and the mapped user type in the manager. Without the flag, it should update only the digest. getRetrofit should rebuild the param when the manager's deviceSerial differs from mDeviceSerial or the token changes. Otherwise it should reuse the param, and in both cases the manager's iSAPIRequestProtocol should end up set to the current request. An empty userName should still fall back to the installer's email in both param builders.